The AspectRatioImageView constructor reads its styled attributes through a hand-maintained attribute array and bare positional indices (0, 1, 2, 3). Which attribute each index refers to is known only from comments, and it silently breaks if the declared attributes are reordered or renamed. The attributes should be read through the generated styleable identifiers for this view, so that each lookup is tied by name to the attribute it means.

Right now the constructor calls obtainStyledAttributes with LibraryResources.StyleableAttrs.AspectRatioImageView. It then reads dimensionLock as index 0, heightRatio as 1, parentId as 2 and widthRatio as 3. The lock is a bit flag: bit 1 locks width and bit 2 locks height. parentId defaults to -1, meaning there is no ancestor cap. The order 0 to 3 is presumably alphabetical, but nothing enforces that. If anyone adds an attribute or the array stops matching the declare-styleable, the wrong value is read with no error. I'm switching to R.styleable.AspectRatioImageView and its generated index constants. aapt keeps those in step with the declaration, so the lookups can't drift. The defaults stay as they are: 0 for the lock, -1 for parentId, and 1.0f for both ratios.

This only works if the R class the file already uses actually has a declare-styleable named AspectRatioImageView with dimensionLock, parentId, widthRatio and heightRatio. I still need to check that against the attrs resources. If the LibraryResources holder is left with nothing using it, it should probably go too. A test should inflate the view with dimensionLock set to 1, 2 and 3, plus explicit ratios and a parentId, and check that widthLocked, heightLocked and the other fields match. It should also check the defaults when no attributes are given.